The welcome screen still builds its model from the older "2" shape: ButtonModel2, ImageSource.Url2, and a module read by key with allMetadata() accessors. The welcome payload now reaches us in a new shape. The screen should be populated from that format and use the current button and image types, so it renders correctly again.

Right now WelcomeScreenMapper looks up module["confirmation"] and reads title, description, background and the "start_watching" button through chained allMetadata() accessors. It produces a ButtonModel2 and an ImageSource.Url2. PopulatedWelcomeScreenModel declares its button as ButtonModel2. I'm moving the mapper to the newer module structure: it finds the child whose moduleType is "confirmation" and reads properties for textFields (title and subtitle), images.default, buttons["start_watching"] and metadata. It then builds a ButtonModel and an ImageSource.Url. This model's button field has to switch to ButtonModel with it, or the mapper won't compile.

The fallbacks stay as they are. A missing confirmation child still throws. Missing text becomes "". A missing image or icon becomes ImageSource.Empty. A missing button keeps an empty label, the label is still uppercased, and the route is empty. Analytics metadata still gets pageType "welcome". I'm no longer clearing pageSubType, because the new metadata copy doesn't take that argument here. Probably every consumer that reads `button` needs checking, since they may still expect ButtonModel2. Tests should pin the uppercased label, the route built from microAppType and url, the Empty fallbacks, and the throw when the confirmation child is missing.